The log's Customize Tool Bar dialog has no visible effect. Whatever actions the user unchecks, the log's tool bar keeps showing every button. That stays true after confirming with OK and after restarting, even though the choice is saved. Users expect the tool bar to show only the checked actions, both at once and at the next start. Without that, the dialog is useless, and the only way to hide unwanted buttons is to not have them at all.

Today ToolbarSettingsAction opens the dialog through CustomizeToolbarAction.openWithOkCancel. On OK the callback only calls toolbars.setItems(settingsKey, chosen). Nothing tells the open log to redraw, so its tool bar still reflects the old state. LogTab.updateToolbar also installs the whole action set without consulting the item list, so even a redraw would show everything. The constructor never reads the value stored under settingsKey in SettingsStore either. After a restart the in-memory list is null, and the saved choice is ignored.

I'll have the constructor restore the list from settings when DefaultState has none for the key. The value is split on commas and each part is mapped with ActionKey::of. I'll only seed it when getItems is null, so a choice already made in this session isn't overwritten. After OK I'll publish settingsKey on an EventBus, injected through the constructor, so the log can rebuild its tool bar right away. That means LogActionRegistry passes logContext.getEventBus(). It also means updateToolbar fills the frame action by action, skipping actions not in the shown list, while a null list still means show all. Whether the log actually subscribes to that event and calls updateToolbar still needs a look.

A test should seed the setting with only Refresh, open the log, and check that only that button appears. It should then uncheck Refresh in the dialog and check that the rest show. Finally it should reset the items so later tests see all buttons.